Requests from other apps don't reliably get their result back. The "request from another app is open" state is spread over several overlapping flags and activity references that different screens set and read inconsistently. A payment or void started by another app should always return its result to the screen that app started, then clear that state.

Today AppState has several fields for one idea. appToAppMode, voidPending, terminalActive and externalCaller all mean roughly "a caller is waiting". callerActivity, resultActivity and appToAppActivity all mean "the activity to answer". AppToAppPaymentListener stores the started screen in appToAppActivity. AppToAppActivity toggles terminalActive. The payment-completion path checks appToAppMode plus callerActivity, and CancelReceiptFragment checks voidPending and calls resultActivity.setResult. If the field a reader checks is not the one the writer set, the result is probably never delivered, or resultActivity is null and the call throws. appToAppRecordId and appToAppRecordType duplicate data that is probably already held elsewhere. The listener already puts the caller's app id in languageCode, and the request id is probably kept in currentAmount. terminalSetting and boardedStatus look unused, but I still need to check for other readers.

I'll keep externalCaller as the only flag and callerActivity as the only target, and delete the rest. That way the compiler flags every remaining reader in the listener, AppToAppActivity, CancelReceiptFragment and the payment fragment. The t_2.z0 record update takes languageCode and currentAmount. Tests should pin down three cases. A void for a missing transaction returns "İşlem bulunamadı" to callerActivity and clears both fields. A completed payment reaches the caller. finishWithResult2 resets externalCaller.